Updating a BPM organization goes wrong in two cases. If the stored organization has no parent and a new parent is supplied, the update fails instead of recording the new parent. Also, an owner value that is the same as the stored owner, but held in a different object, is treated as a change, which writes a false audit entry and overwrites the owner. Both cases should behave correctly.

In UpdateBPMOrganizationCommand, the parent check casts both `_parent_OID` and `_organization.getParent_OID()` to BPMObjectIDImpl and compares `getCacheKey().getValue()` with `!=`. When the stored parent is null, dereferencing it for its cache key throws, so an organization without a parent can never be given one. The audit call has the same problem, because it passes the stored parent to `BPMDBUtil.getStringObjectID`. I'm treating a null stored parent as a change: I short-circuit the condition on that null and pass null as the audit's old value. I keep the cache-key comparison itself as it is, and I still need to check whether `getValue()` returns a primitive or an object, since `!=` on boxed values compares references. The comment above the block also needs updating so it no longer says the stored parent must be non-null.

The owner check compares `_owner_OID` against `getOwner_OID()` by reference, so an equal but distinct ID counts as a change. Switching to `equals` on `_owner_OID` fixes that, and it handles a null stored owner because `_owner_OID` is already known to be non-null. This relies on the ID type implementing `equals` meaningfully, which is worth confirming. Tests should cover three cases: setting a parent on a parentless organization, with an audit entry whose old value is null; supplying an equal but distinct owner ID, which should produce no audit entry and no change; and supplying a genuinely different owner, which should still be audited and applied.